The image-editing screens, crop among them, talk to the editing library through members whose names carry no meaning: a matrix class called k_2 with methods r() and q(), a display-type enum called c_2, a crop adapter with fields b and c and a callback interface a, and a crop view method b(...). Reading the crop flow means guessing what each call does. The goal is for these library types and members to have descriptive names, with every caller updated to match, so the crop, filter, rotate and sticker screens read clearly. Their behaviour must stay the same.

The crop activity loads a bitmap and shows it fit-to-screen with scaling turned off. It wires a ratio adapter so that picking an aspect ratio reshapes the crop rectangle over the bitmap's on-screen rect. On save, it reads the image view's matrix into nine floats, builds a k_2 from them, calls r() on it, reads the result back with q(), and maps the selected rect through that matrix to get bitmap coordinates for Bitmap.createBitmap. From how the result is used, r() has to be the inverse and q() the getter for the values. Names like k_2, c_2, a, b and c say none of this, and the same opacity shows up in the filter, rotate, sticker and colour-picker code.

I am renaming the library symbols themselves and not wrapping them in helpers. Wrappers would leave two names for each concept and keep the confusing ones alive. So k_2 becomes Matrix3, with inverse() and getValues(). The c_2 enum on ImageViewTouchBase becomes DisplayType. On CropAdapter, c becomes listener, the interface a becomes OnSelectedListener with onSelected(float), and b becomes selectedPosition. The crop view method becomes setRatioCropRect. The other screens get the same treatment: FilterItem, filterPhoto, addSticker, the rotate view's angle, flipX, flipY, scale and isChanged, and selectedPosition on the colour and filter adapters.

Because this is a pure rename, control flow and arguments stay exactly as they are. The inverse-then-mapRect order in the save path matters most, since swapping it would crop the wrong region. The rotate screen has a similar risk: h maps to flipX and i to flipY, so the left-right button must still toggle what it toggled before. Any remaining reference to the old names, including in layouts or other classes, will fail to compile, which is a useful check. I still need to look over the library's own internals to make sure they use the new names too.

A test should check that cropping with a known matrix, say a translate plus a scale, produces the same sub-bitmap before and after the rename. It should also check that Matrix3.inverse() multiplied by the original gives the identity, and that choosing a ratio still fires onSelected with that ratio.